After one request in the events service fails with an uncaught exception, every later call on that service instance silently does nothing, and no callback fires. The other SDK services have the same problem. One failed request should not stop later requests from running.

Right now `EventServiceImpl` builds its lazy `scope` as `CoroutineScope(Dispatchers.IO)`, which gives it a plain `Job`. Any exception escaping a coroutine started with `scope.launch` fails that `Job`, and the whole scope is cancelled with it. The scope is created once and shared by every call on the instance, so every later `launch` starts in a cancelled state. Nothing reaches the repository, and neither callback fires. The same construction appears in `DeviceServiceImpl`, `SpaceServiceImpl`, `UserServiceImpl`, `DeviceRepository` and the other services, so they all need the same fix. `DeviceServiceImpl` also has a comment saying failures "reach the scope's Job", and that comment should be reworded.

I could wrap every launched block in try/catch, but that means touching each method, and a missed spot still kills the scope. I could also rebuild the scope after a failure, but that is fragile. Giving the scope a `SupervisorJob` is the smaller fix: a failing child ends only itself. The failing call's exception is still not caught here, so it probably still goes to the default exception handler; this fix does not change that. A test should make one `getEvents` call throw, then check that a second call still delivers its callback.